The couple module's view-binding classes still implement their provider interface and do their child-view lookups through nested types on the old BindingSupport holder. The shared binding base types now live in their own app.binding.base package. These classes should point there, so the module stops relying on the old nested location and follows the same structure as the rest of the project.

Today CoupleDateBinding implements BindingSupport.ViewProvider. Its bind routine resolves iv_date, iv_title_bg, rv and view_line by calling BindingSupport.ViewFinder.findView on the root view. If any lookup returns null, it breaks out of the missingId block with that id still held. The sibling bindings follow the same pattern: CoupleLoveBinding, CoupleIdBinding, CoupleRankBinding and SendGiftBinding. I want each of them to reference app.binding.base.ViewProvider and app.binding.base.ViewFinder instead. I am writing the fully qualified names in place rather than adding imports, which keeps each edit to a single-token swap across a lot of near-identical files. It also avoids any name clash with a leftover BindingSupport import.

The lookup order, the null checks, the missingId break and the field types all stay as they are. Only the owner of the interface and of the finder changes. I still need to confirm that app.binding.base.ViewFinder.findView has the same generic signature, returning the inferred view type or null for a missing id. Otherwise callers like the plain View viewLine or the Space messageSpace could change behaviour. I also need to check that the new ViewProvider declares the same getRoot contract. Every other file that still names BindingSupport needs updating the same way. A test should bind a complete layout successfully and check that a layout missing one required id still throws, naming that id.